Visibility calls in InsightsHelper.bindCount, and in many other views and helpers, pass the raw integers 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. They should use the named Android visibility constants, with behaviour unchanged.

bindCount sets the TextView's visibility with bare literals. When the value is -1, or when it is non-negative, it calls setVisibility(0) and then sets either the not_available string or the compact short count. Any other negative value gets setVisibility(8). The branches are correct, but the numbers carry no meaning on their own. Several other classes add comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import, since View is not imported now. The constants have the same values, so behaviour stays identical.

The same substitution goes into the other classes that pass literals, adding imports where they are missing. I'm not touching the branch logic: -1 still shows not_available, other negatives still hide the view. I'll leave the now-redundant explanatory comments for a separate pass. A test should check all three cases: -1 is visible with the not_available text, -2 is GONE, and 0 and larger values are visible with the formatted count.